Two problems in RuntimeService. First, when a shell command writes a lot to stderr, the process can hang. Only stdout is read until the point where the code decides which stream to return, so nothing reads stderr and its pipe fills up. Commands must not block this way, and their error output must still come back.

Second, loadLibrary treats "foo" as already loaded when only "libfoobar.so" is present, so the wanted library is never loaded. A library should count as loaded only when its own platform file name matches.

Right now the exec method starts the process with runtime.exec(cmdarray) and wraps only the input stream in a reader. It peeks at stdout, and only in the else branch does it open process.getErrorStream(). Until that branch runs, nobody reads stderr. A child that fills the stderr pipe buffer stalls, and if it holds stdout open while stalled, the peek at stdout can wait forever.

I'll start a daemon thread right after exec that copies the error stream into a ByteArrayOutputStream. In the else branch I join that thread and read the buffer through a ByteArrayInputStream, so callers still get a BufferedReader over the error text. Joining is needed because the buffer is only complete at end of stream. The join itself waits on the process closing stderr, which it does when it exits. If the stdout branch is taken, the drainer keeps running in the background. It is a daemon, so it won't keep the JVM alive. An IOException from the read just ends the copy and keeps what was already read. I could merge the streams instead, but that would change what callers get back from the stdout branch.

For loadLibrary, isLibraryLoaded matches by substring. I'll pass it System.mapLibraryName(fileName) so the lookup is "libfoo.so" instead of "foo", while System.loadLibrary still gets the bare name. I still need to check how isLibraryLoaded compares names. A substring check could still match "libfoo.so" inside something like "xlibfoo.so".

Tests should cover a command that writes a large amount to stderr and check that it returns with the full error text. They should also check that "foo" is not reported as loaded when only "libfoobar.so" is present.